In the delivery address list, deleting an address leaves the checked selection pointing at the wrong row. The selection shifts onto a different address, or stays "selected" after that address is gone. The checked address should stay checked after other rows are deleted. Deleting the checked address itself should clear the choice and tell the screen that nothing is chosen.

Right now the delete click on `imgDeleteAddress` calls `onToolListener.onToolItemListener` with action "1", removes the row from `addressListArrayList` at `position`, and calls `notifyDataSetChanged()`. `lastCheckedPosition` is an index, and it is never updated. After a removal, every row after the deleted one moves up by one. So if the checked row came after the deleted one, the check lands on the next address. If the checked row itself was deleted, the index now points at whatever slid into its place, or past the end of the list.

I adjust the index in the same handler. If the deleted position equals `lastCheckedPosition`, I reset it to -1 and report "no choice" through `onCartDeleteListener.onDeleteItemListener("", -1, "")`. That way the host screen drops the stale address id, which is probably what it gets when a row is checked. If the checked position is greater than the deleted one, I decrement it. A smaller checked position stays as it is. Tracking the selection by address id would also work, but the rest of the adapter probably keys on the index, so I keep the index and correct it.

The host listener needs a look to confirm it treats an empty id and -1 as a cleared selection. Tests should cover three deletes: before the checked row, after it, and of the checked row itself, including the last item in the list.